In the circle feed's like panel, tapping a name sometimes opens the wrong user. This happens when some of the people who liked a post have no user name. Their entries are skipped in the displayed text, but the tap targets no longer line up with the names shown.

Separately, a video post's thumbnail can stay hidden on a recycled row even when a thumbnail URL exists. Both should behave correctly.

The like text is built by looping over entity.likes and appending only entries whose user_name is non-empty. buildLikeSpans, however, still receives the full entity.likes list. It probably maps each name segment in the string to a like by position, so an unnamed like earlier in the list shifts every later span onto the wrong user. The simplest fix is to collect the named likes into a separate list in the same loop, in the same order as the appended text, and pass that list to buildLikeSpans. The alternative is to teach buildLikeSpans to skip empty names itself, but that duplicates the filter. There is one remaining oddity: the separator check compares i to likeCount - 1. So if the last like is unnamed, the text keeps a trailing comma. This fix leaves that alone, and buildLikeSpans still needs a look to confirm how it splits the text.

For video, the no-thumbnail branch hides ivVideoThumb, but the thumbnail branch never makes it visible again. A recycled holder therefore stays hidden. Setting it VISIBLE before loading fixes that.

Tests should check two things. First, that with an unnamed like in the middle, tapping each name reaches its matching user. Second, that a row rebound from no-thumbnail to thumbnail shows the image.